The Mine and Device tab presenters are tangled up in naming. The Mine tab's concrete presenter holds the name that both Mine fragments should use as their shared contract. The Device tab has two unrelated things called InstallPresenter. Both UI styles should share one set of clear view and presenter contracts. MainActivity should still build and wire the same concrete presenters for each tab.

Today MainActivity imports InstallPresenter and MinePresenter from unnamed and constructs both directly on the fragments. I am turning MinePresenter into the interface that MineFragment and MineFragment1 hold, and the concrete class becomes MinePresenterImpl, implementing it against the new MineView. So MainActivity has to construct MinePresenterImpl instead. The MinePresenter2 import stays. On the Device side, unnamed.InstallPresenter becomes the style-1 contract interface, so the bare import would now point at an interface that cannot be instantiated. What MainActivity actually wants is the style-0 concrete presenter in com.ixrinex.running.function.main, so I import that one explicitly by its full package. Renaming it would be the other option, but that reaches further. MainActivity also refers to a context field in the notification-listener check and when it builds the UpdateActivity intent. That field should be mContext, probably as the base activity names it. I still need to confirm that against BaseActivity.

Behaviour should not change. The flag bit 3 check still gates showPermissionDialog, and the update intent still carries ota_update_type and start_update_check. Other callers of the old MinePresenter class and the MineContract types need a look, along with anything that used the old InstallPresenter. The fragment that drops its InstallPresenter import is one of them. A test should pin down that the Mine and Device fragments each get a presenter attached via setPresenter when the tabs are built.